The views and handlers reach the view stack through a "navigator" whose operations go by several inconsistent names: show, showView, push, close, closeView, getCurrent and getCurrentView. The screen stack should be reached through one accessor with a single push/pop/top vocabulary. Every view and handler should talk to it the same way, so navigation code reads uniformly and stays maintainable.

In this enemy fief list view, three places reach the stack through getNavigator(). The close button pops the view itself. Selecting a row pushes an EnemyFiefInfoView built from nationId and the row's fief. The page request sets loading, pushes a LoadingView and then asks the network client for the fief list. The same access is spelled differently elsewhere: other files use show, showView, close, closeView, getCurrent and getCurrentView for what amount to push, pop and top. I'm moving everything onto getManager() with push, pop and top, and doing it consistently rather than adding aliases, because aliases would keep both vocabularies alive.

Here the change is a mechanical rename with the same arguments and the same order. In particular, the loading view is still pushed before the network request goes out, and the handler still has to clear it. Callers elsewhere need the same treatment. A quick test should check that close pops exactly this view and that a row selection pushes the info view with nationId.